Saving a patient's inpatient contract plan replaces that patient's contract row and department rows, but nothing checks whether the patient's advance-payment record survives. An advance payment recorded for the same patient, contract code and application date must still be there after the plan is saved again. We want that guarantee covered so a regression cannot quietly delete payment data.

The existing test in AcbInmdPtntCnplBizTest calls exeInmdPtntCnplSave twice for P0000002. It then checks that INMD_PTNT_CNPL holds only the second save's rows for P0000002, that P0000002's remark becomes "second" and its OS department count becomes 4, and that P0000001's GS and IM rows stay untouched. That shows the save is scoped to the patient, but not that it is scoped to the contract table. The save deletes and reinserts by patient, so it could plausibly clear dependent data keyed the same way, such as INMD_DFAP. If the save path, or some cascade I still need to look at, touches that table, P0000002's advance payment would vanish without any test failing.

I'll extend this test rather than write a new one, because the setup and the two-save sequence are exactly the scenario at risk. Before the saves I record an advance payment through exeInmdDfapSave, keyed by P0000002, C01 and 20261201, with dfapYmd 20261202. After both saves I assert that INMD_DFAP contains exactly one row, "P0000002:20261202". Using containsExactly also catches duplicate rows, not just deletion. The test name should be extended to say the advance payment is kept. No production code needs to change if the test passes. If it fails, the deletion scope in the save needs a look.